The shop product list call in ShopRepo no longer compiles. The retrofit service's getAllShopProductList now names its parameters the way the API names its fields. The shop screen needs this call to build again and to keep sending the same locale, device date, country and device id values.

ShopRepo calls RetrofitManager.retrofitService.getAllShopProductList with named arguments currentLocale, currentDate, userCountry and currentDeviceId. The service method's parameters are being renamed to the API's own field names, so these named arguments no longer match. The same renaming is going on across the project: AncillaryRepo passes localeID instead of locale, and the RAstatesEntity constructor moves to user_id, uid, routine_mode, treatmentDuration and timestemp. So I only change the argument names here, to localeID, device_date, current_country and primary_device.

The values stay as they are. That means the locale, the device time formatted as "yyyy-MM-dd HH:mm:ss", the user's current_country (empty string when null) and currentDeviceId. I keep named arguments rather than positional ones, because several are strings and a quiet mix-up would compile. The Loading post and the executeRequest flow are untouched. The main check is that it compiles against the new service signature. A request-level test could confirm that each value still reaches the query key it went to before.